The agent's configuration loader names the default object (used when no object_name is configured) through a fully qualified class reference inline, unlike the rest of the file, which imports its types. I want it tidied so the file reads consistently and is easier to maintain. Behaviour stays unchanged.

In Configure, the object_name setting falls back to "agent-" plus the runtime MXBean name with '@' replaced by '-'. That call is written as java.lang.management.ManagementFactory right inside the getValue call. The other classes in the file, such as File, FileInputStream, InputStream, Properties and TreeMap, come in through imports. The long inline name makes that line harder to read and stands out as the odd one.

My plan is to add an import for java.lang.management.ManagementFactory and refer to it by its simple name. The expression itself stays the same: the same prefix, the same '@' to '-' replacement, and the same getValue key. I could wrap the lookup in a helper method, but that is more than this cleanup needs. I still need to check that no other class named ManagementFactory is imported or declared in this package, because that would clash. A test only has to confirm that the default object_name still starts with "agent-" and contains no '@'.